On rotation or process death, the Leaves screen (and several sibling activities) forgets the date the user had picked and falls back to the default. The chosen date should survive configuration changes and recreation so users don't lose their place.

LeavesActivity overrides the two-argument onSaveInstanceState that also takes a PersistableBundle, and puts currentDate into the Bundle there under CURRENT_DATE_KEY. That overload belongs to the persistable-across-reboots mechanism and is only invoked when the activity is declared with persistableMode set to persist across reboots; an ordinary activity never gets that call. So the Calendar is never written, and when loadState later looks for CURRENT_DATE_KEY it probably finds nothing and falls back to a default date.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keep the super call, and store the same key, leaving loadState's read side untouched. I'm not switching to persistableMode in the manifest, since we only need ordinary state restoration. The PersistableBundle import becomes unused and goes. PlanVsDoneActivity, SafeUnsafeActivity and CriticalObservationActivity share the same mistake and need the same correction. A test should recreate the activity (e.g. via ActivityScenario.recreate) after setting a date and assert currentDate is restored.